Several view-binding classes, including the one for period_average_bp_view, find their child views through a project-local helper in the `unnamed` package. Other bindings reach the same job through different helpers with unclear names. Every binding class should look up its child views through the lookup that ships with the AndroidX view-binding library. That library is already used for the `ViewBinding` interface. Bindings should then behave the same way, read like standard view binding, and stop depending on the in-house helpers. Once nothing references those helpers, they can be dropped.

The binding for period_average_bp_view works through twelve required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The code after the block then reports the missing id, probably through `BindingErrors`. The three `ConstraintLayout` containers, the two `ImageView`s, the two `LinearLayoutCompat`s and the four `TextView`s are cast. `verticalDivider` is kept as a plain `View` with no cast. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath.

The need comes from inconsistency, not a defect. This binding and `ContraindicationViewBinding` use `ViewFinder.findChildViewById`. `ChartDetailsCardViewBinding` uses `ViewFinder.findView`. `MetricsDetailsCardViewBinding` uses `h3_2.c` and implements an interface named `a_2`. It is unclear what those names are meant to convey. The library offers `ViewBindings.findChildViewById(rootView, id)`, which is what standard bindings call. Using it everywhere gives one lookup with known behaviour and lets the local helpers go.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would leave an extra indirection and the odd import in every binding. I could also call `rootView.findViewById` directly, but that is not necessarily the same search. As I understand the library, its lookup returns null for a root that is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn, so the root itself is never matched. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` behave that way. If they don't, a layout whose root carries one of these ids could bind differently after the switch. Calling the library method directly is the smallest honest change.

The main hazard is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving, which is reassuring. Everything else stays the same: the order of lookups, so the first missing id reported is unchanged; each cast, so a wrong-typed child still throws `ClassCastException` rather than the missing-view report; and the uncast `verticalDivider`. Only the import and the call sites change in this file.

Other bindings need the same treatment. That includes the contraindication and chart-details bindings. The metrics-details binding also needs `a_2` swapped for `ViewBinding`. Any further binding classes still referencing `ViewFinder`, `h3_2` or `a_2` need a search. Only when no references remain should the helper classes themselves be removed. Whether anything outside the bindings uses them still needs a look.

A test should pin down three things. Binding a root that contains all twelve ids yields an instance whose fields are the expected children. Removing any one id makes binding fail with a report naming that id; removing two reports the earlier one in the lookup order. Giving `verticalDivider` an arbitrary view type still binds. A further case is worth having: an id placed only on the root view itself. It would show whether the library's child-only search differs from what the old helper did, so any change in behaviour is deliberate rather than accidental.